The transaction comments in our DAO implementations, including the venues_categories DAO, describe each write using the names h(), l(), i(), g() and c(). None of those methods appear in the code around them. The calls are actually beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction() and acquire(). Readers have to guess which letter means which call, and that undermines comments whose purpose is to explain when a transaction is committed or ended. The comments should name the real calls so they can be checked against the code directly. Behaviour must not change.

In VenuesCategoryDaoImpl, the class doc, the upsertAll doc, and the comments in deleteFromComponent and loadVenuesCategoriesWithCount all describe a bracket pattern. The code is clear about what it does: it calls this.database.beginTransaction(), does the work, calls setTransactionSuccessful(), and calls endTransaction() in a finally block. The comments, however, describe this as h(), l() and i(). The statements they make are accurate. The work runs inside the bracket, the success call is skipped when something throws, the end call runs on every path, and the statement is released after the bracket closes. The only problem is that a reader has to map unclear single-letter names onto the calls that actually appear.

The fix is to substitute the real method names into the existing wording and change nothing else. I considered rewriting the comments more freely, but the wording is already correct. Keeping the same sentences means the edit only changes which names the comments use. That makes it easy to review, and it does not risk altering the claims about ordering, such as the success call coming only after the whole cursor has been read. The mapping I am using is h() → beginTransaction(), l() → setTransactionSuccessful(), i() → endTransaction(), g() → assertNotSuspendingTransaction(), and c() → acquire(). Each pairing comes from the call that sits at that position in the code. The longer names will push some comment lines past the usual wrap width. I can accept that or rewrap, but either way the meaning stays the same.

The same letters appear in other DAOs, so those need the same treatment: UserDaoImpl, EventDayDao, UnavailabilityDao, InteractiveMapDao2, ResourceDao2 and BusinessMatchingMeetingDaoImpl. In UserDaoImpl, the upsertUsers comment refers to skipping g(). It has to become assertNotSuspendingTransaction(), because that is the call the other writes make first. Other DAOs probably carry the same comments, so a project-wide search for these letter names in comments is worth doing.

No executable line changes, so there is no new behaviour to test. The existing DAO tests should pass unchanged. A useful check is a search confirming that no comment still refers to h(), l(), i(), g() or c() after the edit.